The moments popup menu opens the publish screens through one launcher helper. Other moments screens, such as the topic-details list, open the same editor and recorder screens through different helpers, so one action has several entry points. Route the menu's "publish" actions through the shared moments publishing launcher so that every screen opens the editor the same way.

Today MomentPopupMenuUtil imports MomentsNavigation. When a logged-in user picks "publish" it calls MomentsNavigation.ActivityLauncher.openMomentPublish(context). The circle-publish branch calls MomentsNavigation.ActivityLauncher.start with the intent from MomentArticleRichEditorActivity.newIntent. MomentCircleTopicDetailsListActivity goes through yet another helper, MomentsRouter. The moments package is gaining a single publishing launcher, MomentsHelper2. Its ActivityLauncher has launchMomentPublish, which opens ChooseTopicActivity with no topic, and a generic launch(Context, Intent). Those map one-to-one onto the two calls here, so I swap the import and the two call sites. I am not adding a third wrapper.

Behaviour should not change. Login gating, the dismiss of popupWindow, the early return before the circle branch and the "hnzone_publish_circle" statistics event all stay as they are. One thing still needs a look: whether openMomentPublish did anything beyond opening ChooseTopicActivity with a null topic. I also need to find any remaining users of MomentsNavigation before removing it. A test should check that tapping publish while logged in starts ChooseTopicActivity, that tapping it while logged out starts LoginActivity, and that the circle entry starts the rich editor.